PermissionsActivity, the permissions walkthrough screen, calls its ViewPager, fragment manager, pager adapter and local broadcast manager through short, unclear names such as z(), b(...), a_2 and h(). These names do not match the public AndroidX API, so the class does not build against the libraries and is hard to read. The activity should use the standard library calls while behaving exactly as it does now: swiping fades pages, the buttons refresh when a swipe settles, the page advances when the local PERMISSION_GRANTED_BROADCAST arrives, and the pager refreshes when new pages are added.

Right now the activity builds PermissionsPagerAdapter with `z()` and attaches a `ViewPager.j_2` through `viewPager.b(...)`. That listener overrides `a(int, float, int)`, `b(int)` and `c(int)`. The activity gets an `a_2` through `a_2.b(this)`, registers `permissionReceiver` with `c(...)` and removes it with `e(...)`. When pages are added it calls `pagerAdapter.h()`. None of these names exist in the public ViewPager, FragmentManager or LocalBroadcastManager API, so the file does not compile against AndroidX. A reader also has to guess what each call does.

The argument types and the nearby comments tell me which call each name means. `z()` feeds a constructor that takes a FragmentManager, so it is `getSupportFragmentManager()`. The three callbacks take (int, float, int), (int) and (int). The last one is described as a scroll-state change, so they are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. `a_2.b(this)` is `LocalBroadcastManager.getInstance`. Taking a receiver and an IntentFilter makes `c` `registerReceiver`, and `e` is `unregisterReceiver`. `h()` on a pager adapter is `notifyDataSetChanged()`. For the listener I use `addOnPageChangeListener` instead of the deprecated setter, because it matches the current call, which adds one listener. I am only renaming calls, not rewriting them, so the logic and comments stay as they are.

Some edge cases need care. `onDestroy` unregisters the receiver even when `onCreate` skipped registration. I expect `unregisterReceiver` to simply ignore a receiver it does not know, but that needs a quick check. `onPageScrolled` reads the pages on both sides of the current one. The adapter's `fragments` SparseArray returns null for a position with no page, so those reads must handle null. The action string "PERMISSION_GRANTED_BROADCAST" has to stay exactly the same, because PermissionFragment sends that string.

MainActivity gets the same treatment for its drawer, its back stack and the `z()` calls, and probably other files do too. A test should confirm four things. Sending the broadcast moves the pager to the next page that still needs a permission. The adapter is refreshed only when pages were actually added. `updateButtons` runs on every scroll-state change. After destroy the receiver no longer gets broadcasts.